Several public methods on KidbookHttpRequestor have parameter names that are misleading or break Java naming conventions, and these names show up in IDE hints to everyone who calls them. teachingList takes capitalised CategoryID and SubCategoryID. updateNewBabyInfoLabel takes a bare Question. checkVersionUpdate calls the app version krsVer, and loginByWeChat keeps the device id in a local named cid. Please give them lower-camel-case names that say what each value is and match the server field it fills. The requests sent to the server must stay exactly the same.

Right now teachingList builds its URL path by joining "teaching/list" with the category, the subcategory, start and end. The category and subcategory parameters are named CategoryID and SubCategoryID, and capitalised parameters look like types in Java. updateNewBabyInfoLabel sends its Question argument under the "babyQuestion" key, while the neighbouring parameters already use the baby prefix: babyBirthday, babyGender, babyImageUrl, babyNickName. checkVersionUpdate names the version krsVer, and it is unclear what "krs" means. The name versionName says what the caller should actually pass, and the comment there already calls it a version. loginByWeChat stores the DeviceUuidFactory result in cid, then sends it as "deviceId".

There is no functional problem here, only readability. The fix is to rename each identifier to match its role, or to match the request key it fills where there is one. That gives categoryID, subCategoryID, babyQuestion, versionName and deviceId. I keep the "ID" capitalisation in categoryID so it matches the existing style of the original names rather than changing to categoryId. Renaming the request keys instead would change the server contract, so that is out. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

Every use of a renamed identifier has to change in the same edit, or the file will not compile. That means the URL concatenation in teachingList, the putParm for "babyQuestion", the null-to-empty ternary in checkVersionUpdate, and the putParm for "deviceId". Nothing else in these methods needs to change. The endpoint strings, the HTTP methods, the deviceType values (4 in checkVersionUpdate, 1 in loginByWeChat) and the "USER_TOKEN" header all stay as they are. I should probably still search the project for reflection or annotation code that reads parameter names, though that seems unlikely for this class.

On edge cases, the existing behaviour has to carry over exactly. A null versionName is still sent as an empty string, userId is still passed through as given, and bean is still dereferenced without a null check. The order of values in the teachingList URL stays category, subcategory, start, end. I have to make sure I don't swap categoryID and subCategoryID while renaming.

A test should capture the Data each method produces before and after the rename and check that they are identical. For teachingList that is the URL "teaching/list/{category}/{sub}/{start}/{end}" with the token header. For checkVersionUpdate it is verNumb, which should be "" when the version is null. For updateNewBabyInfoLabel it is the babyQuestion value, and for loginByWeChat it is deviceId.